Several push SDK features the app relies on do nothing today. When a pushed message carries a file, the download service is started but never fetches anything, so the user gets no file, no progress and no failure notice. Local notifications stored for the near future are only scheduled if something triggers the scheduler explicitly, so they can be missed when the push service simply starts. The downloaded file should land in the app's own files with progress shown, and a missing file should fail cleanly. Stored notifications that come due soon should fire once the service runs. Tests should cover both.

Right now DownloadService's onHandleIntent is empty. The entity it should work on, the callback class e and the notification helpers are already in place, but nothing reads the intent or opens a connection. The finished-download hook calls stopSelf, and the failure hook only drops the entity from the pending set a_3. On the scheduling side, PushService.startConnection returns early when a live connection exists and never asks the local-notification scheduler h for due entries. So a notification stored in the table only fires if some other code calls into h.

For the download I want onHandleIntent to take the entity from a serializable extra, then fetch its URL u with a plain HttpURLConnection so the system proxy settings apply. It writes into getFilesDir() under the last path segment of the URL and reports progress to e as it goes. It checks the response code before it creates any file, so a 404 reports that code and leaves nothing on disk. An IOException reports -1. Because this is an IntentService, it stops itself once the intent has been handled. The finished hook should therefore cancel the message's notification, whose id comes from entity.c's hashCode, rather than call stopSelf itself. The failure hook should post a notification that shows the code. I could fake the connection in tests, but a real loopback server exercises the same path the device takes, so I'd rather do that.

For scheduling, the cheapest trigger point is the top of startConnection, before the early return. That way a service start and every later connection check both look for entries due in the next minutes, and h decides what to post. Hooking only the first connect would miss notifications stored while the connection is already alive.

One catch for the tests: h keeps its instance and related state in static fields, probably a and f, so one scheduler lives per process. Each Robolectric test builds a fresh application, so a scheduler left over from an earlier test would hold a dead context. The @Before in PushTest should clear both fields by reflection, after the push server starts. It's crude, but the alternative is adding a reset API to the SDK just for tests.

The scheduling test opens the local-notification table f, writes one entry due a second from now, closes it and starts the service. It then waits until a broadcast appears and checks that there is exactly one. The download test starts a loopback HttpServer on a random port. It serves 20000 seeded random bytes at /park.jpg and returns 404 for any other path. A helper builds DownloadService with the entity extra, runs startCommand and waits until the shadow reports the service stopped by itself.

On success the test checks the result flags on entity s (x and w set, v clear), that I is the path under the app's files, and that the bytes match. On failure it expects v and w set, x clear, and no gone.jpg created. The server stops in a finally block. Other things still need a look: whether the content length can be -1 when the progress is reported, and that e sets those flags as I expect. Separately, JPushInterface's empty onResume and onPause should record page counts through ReportUtil, and the start test should check the splash count.